Some names in the event-edit screen are unclear. The method that loads the event's details is named just `get()`. The toast that warns users that an event with existing sign-ups can't be edited is held in a variable called `mTest`. I'd like these renamed so they say what they do. Behaviour should not change, and the naming should line up with the clean-up going on in the signup screens.

Right now `get()` builds a request map with the session `sid` and `act` set to "event". It runs in two places: from `onCreate` once `actId` comes out of the intent bundle, and from the `onSucceed` callback of the other post request, so the event data is fetched again after that call succeeds. Nothing in the name says it fetches event info. In the click handler, when `signUpCount` is greater than zero, a `ToastView` named `mTest` shows "当前活动已有用户报名，不可修改". The name reads like leftover test scaffolding.

I'll rename `get()` to `getEventInfo()` and change both call sites. It is private, so probably nothing outside this class depends on it, but I'll search anyway. I'll rename `mTest` to `toast`, which matches the local name the signup activities already use for the same pattern. The signup activities are getting the same tidy-up: `mail` becomes `smsCode`, and one-use `tx` strings are inlined. This is a pure rename, so the request parameters, gravity, message text and control flow all stay the same. A quick manual check is enough: open the edit screen, confirm event data loads and reloads after the post succeeds, and confirm the toast still appears when sign-ups exist.